In the generated Kotlin message files, the private `protoMergeImpl` helper sits between the class body and `decodeWithImpl`. Every message file should put it at the end, after `decodeWithImpl`, so all generated files follow one layout and compare cleanly when regenerated.

Today each generated message file, here `EpgRecordPreviewDecodedLink`, declares the private extension `protoMergeImpl` right after the data class and before the companion `decodeWithImpl`. The merge keeps the incoming message's fields via `copy` and concatenates `unknownFields`. When the right-hand side is not the same type, it falls back to `this`. Nothing about that behaviour needs to change. Only where the function is emitted matters, because the files read inconsistently and regenerated output is noisy to compare. Top-level private functions in Kotlin can be declared in any order, so moving the body verbatim to the end of the file is purely cosmetic.

The same reordering applies across every generated message, including ones whose merge also keeps nullable fields, like `Role.title` or `Account.id`. Those bodies move unchanged as well. The emitter that writes these files probably needs adjusting too, so the order sticks on the next regeneration; that still needs a look. A test should pin down the emitted ordering and confirm that merge results are identical to before.